The deviation analysis detail list has two problems. A row whose device list is empty crashes the list, because the plant name is read from the first device. Also, deviation values that sit exactly on a band edge are put in the last band: 20, 10, -10 and -20 all land there. For example, 10 shows in the same bucket as -30. Empty device lists should not crash the list, and boundary values should land in their neighbouring band.

Right now the row binding checks only that `getDevices()` and `getDiscrete()` are non-null, then calls `getDevices().get(0)` for the plant name. An empty list passes the check and throws. I am adding an `isEmpty()` check to the same condition, so an empty list falls through to whatever the non-visible branch does. That branch still needs a look to confirm it hides the pie chart sensibly. Defaulting the name to blank would also work, but a row with no device has nothing meaningful to chart.

`getPositionByAvg` uses strict two-sided ranges, so 20, 10, -10 and -20 match no band and fall to 4. I could patch each range with `>=`, but a descending chain of single lower bounds is simpler and leaves no gaps. Once `avg > 20` fails, `avg > 10` alone means the value is in (10, 20], and so on down. Under the new mapping, 20 gives 1, 10 gives 2, -10 gives 3, -20 and below give 4, 15 gives 1 and 0 gives 2. NaN still falls to 4.

Tests should pin each boundary value and one interior value per band. They should also cover a row with an empty device list, asserting that no exception is thrown.